The model getters that turn a missing string into an empty one call the same helper under several names (`purchase`, `nonNull`, `orEmpty`), and `purchase` says nothing about what it does. Readers of classes like UserImage cannot tell these calls do the same job. I want one clearly named operation used everywhere, with unchanged getter results, so the null-handling rule is obvious.

In UserImage every size getter, from getX16 to getX160, returns `StringSafe.purchase(field)`. Other models do the same job with `StringSafe.nonNull` or `StringSafe.orEmpty`. The Javadoc in Link and Style already describes that job as orEmpty. All three probably turn null into "" and pass other values through, but the name `purchase` is unclear and does not show this. I am moving everything onto a single `StringDefaults.orEmpty` rather than keeping one of the old spellings on StringSafe. That way no aliases are left for anyone to reach for, and the old names can go. Comments that mention StringSafe.orEmpty or StringSafe.nonNull need their wording updated too. Node also uses a helper, `TextOps.startsWith(url, "http", false, 2, null)`. It looks like a case-sensitive prefix check with default arguments, so plain `String.startsWith("http")` should behave the same, but I need to confirm the meaning of that `false`.

Before I delete anything I still need to confirm that purchase, nonNull and orEmpty really behave the same, including for an empty string. The models I am not touching here also need a look for leftover StringSafe imports. Tests should check that each UserImage getter returns "" when its field is null and returns the stored value unchanged otherwise. For Node.getUrl they should check that a relative path gets the base URL prefix, while a value starting with "http" and an empty value do not.